In the inspection project entry tab, the views for the equipment hitch (fault) type are named as if they were the maintenance ("is mai") controls: `tvEquIsMai` and `llEquIsMai`. The same view also has `llIsMai` and the `rb_is_mai_*` radio buttons, which are the real maintenance controls. This makes the visibility and submit logic easy to misread. I want the hitch-type view references named after what they hold, consistent with their layout ids. Nothing should change for users: visibility, the picker flow and the submitted values must all stay the same.

Today the tab view looks up two hitch-type views. One is the container `R.id.lyt_equ_hitch_type`, held as `llEquIsMai`. The other is the text view `R.id.tv_equ_hitch_type`, held as `tvEquIsMai`. The text view always carries an `EquHitchTypeEntity` as its tag, even an empty one when `equipHitchTypeName` is null. Clicking it opens `EquHitchTypeActivity` with request code 41 and passes the current tag. The container is shown or hidden by the maintenance radio group and the status radio group. The trouble is the names. Right beside them sit `llIsMai`, the maintenance-choice section, and `rbIsMai1`, the "no maintenance" button. So a line like `llEquIsMai.setVisibility(View.GONE)` under `llIsMai.setVisibility(View.GONE)` reads as if it hides maintenance twice, when it actually hides the hitch-type picker.

The fix is to rename these locals after the ids they come from: `llEquHitchType` for the container and `tvEquHitchType` for the text view. I am deliberately not restructuring anything, such as turning the lookups into fields or pulling the tag handling into a helper. The aim is readability with no behavioural risk. Keeping the same three lookup sites, with the same flow, makes the change easy to check by eye. The same rename-only approach probably suits the other naming cleanups going in alongside this one.

The text-view reference is not one variable. It is a separate local in three places. The first is the rendering method, where it is `final` and captured by the anonymous click listener. The second is `updateSubmitEntity`, where its tag is cast to read `id` and `name` for both the level-one and level-two maintenance branches. The third is the request-41 branch of the result handling, where the chosen entity becomes the new text and tag. All three have to be renamed together so the code reads the same everywhere, even though the compiler would accept a mix. The container reference lives only in the rendering method, but it is used in several places there. These are the maintenance `OnCheckedChangeListener` branches for `rb_is_mai_0`/`rb_is_mai_2` versus `rb_is_mai_1`, and both status branches, where it follows `rbIsMai1.isChecked()` or is hidden along with `llIsMai`.

For edge cases, I need to keep the `final` modifier on the text-view local, because the listener captures it. I also need to check that the new names do not clash with anything already in the same scope. There is a local `equHitchTypeEntity` nearby, but nothing is called `tvEquHitchType` or `llEquHitchType`, so there should be no shadowing. The tag contract stays exactly as the comments describe: an entity is always present, and its id is null until a type is chosen. I am not touching the layout ids, the string resources or the `"EquHitchTypeEntity"` extra key. The picker activity depends on the extra key, so it must stay.

Nothing outside this class should refer to these locals, since they are method-scoped. Still, I will search the project for the old names in case a comment or sibling class copies the pattern and should follow suit.

A test should confirm that behaviour is unchanged. Picking maintenance level one or two shows the hitch-type row and the handler row. Picking no maintenance hides both and clears the handler. A normal status hides the maintenance section and the hitch-type row. A result for request 41 updates the text and the tag. Submitting with level one or two copies the tag's id and name into `equipHitchTypeID` and `equipHitchTypeName`.